When the device turns and the search screen is rebuilt over the same view model, the screen loads its tabs again and drops the results already shown. The user then has to tap a tab to see them again. A rotated screen should keep its tabs and the selected tab's results without asking the server again.

Right now SearchContent launches an effect keyed on the view model that always sends ResetSearch. A recreated activity gets the same view model back, but the effect runs again in the new composition. So the tabs are fetched again and the results are wiped. The second effect, keyed on the tab ids and the query text, probably only reacts to the reset, and the results stay empty until a tap searches the query again.

My fix is to send ResetSearch only when stateFlow.value.items is empty. A fresh view model still loads, and one that already holds tabs is left alone. I read the current value directly, not the collected state, because it is plain and exact at launch time. One edge case: if the tabs came back empty, a recreation would ask again, which seems harmless. The screen test should recreate the activity and check two things: the result is still shown, and only the first tabs request and the first search reached the server.